Several pager adapters keep their data in a field named after top salons, even though they hold feed media, banners or product images. The misleading name confuses readers of the adapter code. Each adapter's list should be named for what it actually holds.

In FeedsVideoAdapter, the ArrayList<MediaUrl> is stored in mTopSalonsList and the constructor parameter carries the same name. getCount and instantiateItem read from it. Nothing about salons applies here. The name was probably copied from one adapter to the next. The banner and product-image adapters have the same problem, so I am renaming the field in each of them in the same pass. The new names are mMediaList here, mBannerList and mImageList elsewhere. Naming each field for its content is better than one shared generic name like mList, because the element types differ.

This is a private field, so the rename stays inside the class. The constructor signature changes only in its parameter name, and Java callers pass arguments by position, so they are unaffected. The behaviour should stay exactly the same: getCount still returns the list size, and instantiateItem still picks the item by position. A compile and the existing pager screens are enough to check. I don't see a new test to add for this rename.